The strategy descriptor's sizing API has been reworked across the codebase, and the suspend scheduler still asks the sizing object for its trading schedule the old way. That accessor no longer fits the renamed API, so this class falls out of step with its neighbours and probably will not build. The scheduler should keep reading the same trading schedule from a strategy's sizing and behave exactly as it does today. It should return early when the strategy is missing or the schedule is disabled, and otherwise act on the schedule.

In SuspendScheduler, eight places follow the same pattern. Each looks up a strategy and returns if it is null. It then takes the TradingSchedule from st.getDescriptor().getSizing().getSchedule() and returns if schedule.isEnabled() is false. Only after that does it act on the schedule. The logic is sound. The problem is that it depends on an accessor name the sizing object is losing. Other classes are being moved onto a renamed descriptor and sizing API at the same time. The sizing object's side flags are now read through getLimits(), and StrategyTooltip reads descriptor fields under new names. The schedule accessor is now getSessions(), and it still yields a TradingSchedule.

The fix is to change all eight call sites to getSizing().getSessions() and leave the declared type, the null guards and the isEnabled() check untouched. I considered pulling the repeated lookup into a private helper, since the same three steps appear eight times. A helper would shrink future renames to one line. I am keeping this step a pure rename so it is easy to review next to the other files changing with it. Extracting a helper can come later.

The edge case I care about is whether getSessions() keeps the contract the old accessor had. The existing code calls isEnabled() straight away, so it assumes the schedule is never null. I still need to check the new accessor's definition, to confirm it returns the same schedule instance and not a copy or something that might be null. If it returned a copy, changes made elsewhere would stop being seen here. I also need to confirm that no other caller of the old getSchedule() name is left behind, because any remaining one will fail the same way.

A test should pin down that behaviour is unchanged. With no strategy, each entry point should do nothing. With a strategy whose schedule is disabled, it should also do nothing. With an enabled schedule, the scheduler should go on to act as before. That check is needed at more than one entry point, because the calls sit in eight separate places and one could be missed.